The full-screen ad listener overrides a base class and methods with unclear one- and two-letter names (i_2, a, b, c) instead of the Google Mobile Ads full-screen content callback. The ad code around it is moving to the public SDK types. The listener should do the same, so it builds against the SDK and readers can tell which ad event each override handles.

Right now FullScreenAdListener extends t3.i_2 and has three overrides. a() nulls AdUtil.myFullScreenAd and clears largeActive. b(t3.a_2 adError) does the same and then runs adUtil.deactiveCallback if it is set. c() sets largeActive to true. By what they do, these match dismissed, failed-to-show and showed. AdStateHolder's own callback confirms one of them: its c() becomes onAdShowedFullScreenContent. So I switch the base to FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay exactly as they are.

Getting the mapping wrong is the real risk. With @Override in place, the compiler at least rejects a name the SDK doesn't have. AdUtil.myFullScreenAd is becoming an InterstitialAd at the same time, but the static assignments only store null, so they type-check whatever its type. Where this listener gets attached to the ad still needs a look, probably a setFullScreenContentCallback call in AdUtil. A test should pin three things. Dismissal clears the ad and largeActive. A show failure does the same and fires deactiveCallback. A successful show sets largeActive.